The invite address-book screen lets the user type in a search box to narrow the contact list, but no test checks that this filtering works. The screen filters only once the soft keyboard closes, not on every keystroke, so that path is easy to break without anyone noticing. A test should show that searching a name narrows the list to the matching contact, and that clearing the search brings every contact back.

The address-book test currently covers the server's answer for each contact and the invite SMS that the "邀请" button starts. It never touches the et_search field. The behaviour I want to pin down is that the screen filters when the keyboard goes away, detected from the window's visible frame in a global-layout callback. Robolectric has no real soft keyboard, so setting the text and idling would probably leave the list unfiltered. Calling the filter code directly would skip the trigger I care about. So I'll add a small helper, search(book, text). It sets the text, then fakes the keyboard opening by shrinking the ShadowDisplay height by half the decor view's height and dispatching onGlobalLayout. It fakes the keyboard closing by restoring the original height and dispatching again, then idles. I'm assuming the visible frame follows the display height under Robolectric; that still needs a look if it fails. Restoring the height matters so later steps in the test see a normal screen.

I'll call it inside the existing address-book test, right after the SMS intent is captured. By then the list is loaded and the intent is already saved, so the SMS assertions that follow are unaffected. Searching "钱" should leave 1 item in the adapter. Searching "" should restore all 3, which shows that clearing works as well as narrowing.